The special-event lookup helpers in the combat package no longer live in QuestManager and EventManager; they now sit in separate classes. The chat message row in the UI still imports and calls the old classes, so it is out of step with that reorganisation. Every call site needs to point at the new homes so the old classes can be retired. Chat bubbles must look exactly as they do today: the event colour and boss faction icon for other players during an active special event, and the tinted bubble for the local player.

ChatMessageRow picks the bubble colour and avatar icon through static helpers. For other players, it checks QuestManager.isSpecialEventActive on the message's eventRef and requires the viewer to be in a guild with QuestManager.hasActiveGuildEvent. It then resolves the boss type with QuestManager.getSpecialEventType, tints questImage with QuestManager.getEventColor at alpha 0.3, and sets the faction icon from PortalLordsStats.getFactionForBoss. For the local player, it takes QuestManager.getCurrentEventType. If EventManager.findActiveFactionEvent returns an event for the guild id and faction code, and the type is not UNKNOWN, it applies the same colour at alpha 0.4.

The reason for the work is the reorganisation of those helpers. The per-event and war-stat queries (getSpecialEventType, getEventColor, getCurrentEventType, hasActiveGuildEvent, getFactionForEvent, getCurrentQuestEvent) now belong to WarStatsTracker. The schedule lookups (findActiveFactionEvent, getStartTime, getPlayerEndTime) now belong to EventSchedules. The method names and signatures appear unchanged, so each call site only needs to swap its class qualifier and its import.

One option is to leave thin forwarding methods on QuestManager and EventManager so old callers keep compiling. I prefer to update the callers directly. Forwarders would keep two names alive for the same behaviour and delay the cleanup. The same swap also applies in RoyalTournamentRow, LordsRewardsPanel and RankingPanel. I still need to search the whole project for any remaining QuestManager or EventManager references, because the build will break if one is missed. The imports of GuildPermissions, MarkupUtils and ParsedText in this file stay as they are.

No logic changes here. The branch conditions, the order of the checks, the 0.3 and 0.4 alphas and the avatar icon calls stay exactly as they are. Only the owning class of each helper changes. A test should confirm that, for a message from another player during an active special event while the viewer is in a guild, the bubble gets the event colour at 0.3 alpha and the boss faction icon. It should confirm that a local-player message with an active faction event and a known boss type gets 0.4 alpha. It should also confirm that when no event is active, the bubble keeps its default look. Beyond that, a clean compile with no references left to the old classes is the main check.